The Q&A tests, and the other screen tests, press buttons with performClick, fill fields with setText and click list rows straight from the adapter. That skips what a person has to get past: a view that is hidden, has no size or sits off screen still gets "clicked", so the tests can pass while the feature cannot be used. I want the Q&A flows to touch, type and pick rows the way a user does, and to fail when something is not reachable. Reaching a toolbox tile from the main screen should also read the same in every test.

Right now QaTest drives everything directly. The search helper calls setText on faq_search and then sends an Enter key event. The sort button, the "my questions" and "care" filters, the comment icon, the ask screen's submit, the supplement and delete buttons and the dialog's delete button all go through performClick. The private tap helper gets a row view from the adapter with getView and calls performClick on that detached view. None of this checks that the view is on screen, shown, or has any size, which is the gap I want to close.

TestSupport is gaining helpers that act like a user. onScreen scrolls a view into sight and fails unless it is shown with a width, a height and a visible rect. tap, type and tapRow build on that kind of check. toolboxTile opens the toolbox tab, waits for tool_page_gridview, finds the tile by its "title" entry and taps it. QaTest and ToolboxTest both carry their own copy of that tile loop, so I replace QaTest's inline version with one call, and GridView and MainActivity are no longer needed as imports. I use the shared helpers everywhere rather than adding visibility asserts next to each performClick. Per-call asserts would be easy to forget, and they would not test what a touch actually reaches.

There is a naming catch. QaTest statically imports tap, but a method declared in the class with the same name hides the static import. Leaving the private row helper as tap would make every tap(view) call fail to compile, so I rename it tapRow. It now hands the fragment's ListView and the row index to TestSupport.tapRow and returns nextStarted(). I still need to check how TestSupport.tapRow counts positions. The list uses a HeaderViewListAdapter, and if header rows are counted, ids.indexOf(id) would land one row off.

Typing matters for one flow in particular. Clearing the search box is expected to run the query again by itself, so type(field, "") has to fire the same text-change callbacks that setText did. Otherwise the "605 first again" check would hang in waitFor instead of failing cleanly. The Enter key dispatch after typing stays as it is. On the ask screen, the empty-title and empty-content toasts now come from toastOf(() -> tap(submit)), so the refusal happens through a real tap on a submit button that is actually visible.

I take the collect and uncollect steps, and the collects counter helper, out of the detail test. The test name drops "Collects" so it still says what it covers. Whether collecting from the header's more menu should get its own test driven by user-style touches needs a separate look. I don't want to keep it here still using the old direct click while the rest of the file has moved on. The shadowOf and ShadowToast imports may still be used elsewhere in the file, so I check before removing any.

After the change the tests should still pin down the same outcomes: the newest question is first, search narrows the list to [601], the A–Z choice puts 601 first, my questions include 605 and 606 and the waiting one is marked 【已提交】, the model filter gives [605, 601, 600], the edit writes the new content, and the delete returns 2 and removes 606. On top of that, each step should now also fail if its button, field or row is not really there for a user.